On the culture detail screen, the share and collect buttons feel unresponsive: a tap that follows soon after a previous one is ignored. Both should respond to every tap the same way the screen's other ordinary tap targets do, so the screen feels consistent.

Right now both the share container and the collect button container register their handlers through clickDebounce, which probably drops taps within some window after the last one. That is why a quick second tap on collect, or a retry on share, appears to do nothing. The plain click helper is what I want here. Share already has its own guard: the container starts disabled and only onCultureDetailLoaded enables it again, and the handler does nothing while cultureInfoBean is null. So I don't need a time-based filter to avoid sharing before the data exists. I'm switching only the listener registration and leaving the bodies alone, including the init check in the collect handler.

Without debouncing, two fast taps can now open the share sheet twice or send two collect toggles. I still need to check how the collect request handles overlapping calls. A test should confirm that each of two quick taps reaches the handler, and that share stays inert until the detail response arrives.